When a user switches the active store from another screen, the store's services page in the main screen does not follow. The change happens while that page is paused. On returning, the page should show the newly activated store's services. It should reload them only once, not for every pause and resume in between, so users never browse or book against a store that is no longer selected.

The services page in MainActivity's ViewPager (page index 1, list rv) loads the signed-in user's store services. The "StoreHome" event on RxBus is how another screen announces that a store was activated. The risky case is an event posted while the activity is paused. The page probably either misses it because its subscription is only live while resumed, or reacts to it at the wrong time. I want it to note the event and reload once on the next resume. Repeated pause/resume cycles with no event in between must not trigger any extra reloads.

I am pinning this down with a test in StoreJobsTest. It drives MainActivity through an ActivityController and selects page 1. It then cycles pause, resume and pause again to exercise lifecycle churn. While the activity is paused, it changes user.storeId to 2, posts "StoreHome" and resumes. The test asserts that the list holds exactly one item and that it contains "美睫嫁接", which is store 2's service. That count would probably catch a duplicate load or a stale list. I am using a real controller rather than Ui helpers, because only the controller lets me post exactly between pause and resume. Whatever fix the page itself needs in its RxBus handling still has to be checked against this test.